The podcast UI helpers are hard to follow because a handful of types and holders that appear everywhere carry short, meaningless names: the empty base modifier, the map of composition locals read from the composer, the layout-node factory, and the holder of the node setter keys (measure policy, locals, composite key, reset, modifier). Every layout block and many default-modifier paths use them. Give these meaningful names across this file and every other file that uses them, with no change in behaviour, so the composable code can be read and reviewed without guessing.

Right now the composables here repeat one node-emission sequence many times. They read `composerImpl.T` into a composite key and pull the locals with `composerImpl.l()` into a `u16`. They materialize the modifier and take the node factory `u31.b` as a `k51`. Then they either call `k(nodeFactory)` when `S` is set or `p0()` otherwise, and push values through `ComposeUiNodeUpdater` using `u31.f`, `u31.e`, `u31.g`, `u31.h` and `u31.d`. Separately, every "modifier not passed" default and the disabled branch of `conditionalModifier` fall back to `o95.b`. None of those four names says what it is, and the comments that explain the default-slot handling also have to say "o95.b". A reader has to work out from context that `o95.b` is the empty modifier and that `u31.f` sets the measure policy.

The need is readability, not a bug. The meaning is already clear from usage. `o95.b` is the empty modifier that modifiers are chained from, and `u16` is what `l()` returns and what gets stored under the locals key. `k51` is the factory type handed to `k(...)`, and also built directly in one place as `new k51(0, 27)`. `u31` holds the setter keys plus the factory. I plan to rename them `EmptyModifierCompanion`, `CompositionLocalMap`, `LayoutNodeFactoryRef` and `LayoutNodeKeys`. Field names like `b`, `d`, `e`, `f`, `g` and `h` stay as they are, so every access keeps pointing at the same member.

I could leave the types alone and add descriptive static aliases next to them. Java has no type aliases, though, so the local variable declarations would still read `u16` and `k51`. Two names for one constant would also invite drift. A straight rename of the types is the only approach that fixes declarations, field accesses and comments together. I am deliberately not renaming `ul` and `hf`, the types of the setter-key locals, in this pass. What they really are probably needs a closer look first, and I would rather keep the change mechanical.

The renamed types are used far beyond this file, so every reference has to move at once or the build breaks. `PodcastUtils`, `EpisodeComponents` and `HomeScreenLambda` all contain the same emission sequence and `o95.b` defaults, and further files do too. Comments that mention `o95.b` must be updated as well, so the explanations of the default bits (for example the one where slot 6 is forced and the empty modifier is used) stay accurate. The one direct constructor call, `new k51(0, 27)`, needs the new type name with the arguments unchanged.

There are edge cases in the wiring. Some call sites assign `EmptyModifierCompanion.b` to a variable typed by the companion itself, while others assign it to a `Modifier`, as in `effectiveModifier` and the `itemModifier` loop variable. The renamed type still has to be usable as a `Modifier` for those to compile. I also must not touch the flag arithmetic around these lines, such as `0x492493` and `0x92493` masks or the `dirty2 >> 12 & 0xe` shift, because the changes are purely to names.

For verification, compiling the whole project is the main check, since any missed reference fails outright. Beyond that, a test should show that behaviour is the same. With `enabled` false, `conditionalModifier` should still chain the empty modifier, and with it true an `lx2` wrapping the target. A layout built through one of these blocks should still receive its measure policy, locals and modifier, so the node factory and setter keys still resolve to the same members after the rename.